The Omron blood-pressure sync test takes its newer reading a third of the way back to midnight, so late in the day that reading is hours old. The sync screen's OK only opens for recent readings, so the test's result depends on when it runs. Both readings should stay from today, with the newer one always recent enough.

Right now the test sets `first` to now minus two thirds of the seconds since midnight. It sets `second` to `first` plus one third, which puts it a third of `sinceMidnight` before now. In the evening that gap is several hours. From what I understand of OmronBPMeterSyncController.OnDataReceived, the OK path only opens for a reading from the last two hours. So the newer reading needs to be young enough for that path, whatever the hour.

My plan is to clone `first` from the current time right after zeroing milliseconds, and only then offset both. `first` still goes back two thirds of `sinceMidnight`. `second` goes back the smaller of a third of `sinceMidnight` and 3600 seconds. That keeps it within an hour, comfortably inside two.

Both readings still fall today, and `second` stays later than `first`. When the cap applies, `sinceMidnight` is at least 10800 seconds, so two thirds of it is more than 3600. Just after midnight the offsets shrink toward zero, as they already do. The comment should record why the one-hour cap exists.